The location facade no longer builds against the updated common location module. LocationCallback, LocationPlatform and the location entity now live under a new package, and the entity is now called SkioLocation. The mock toggle on the platform is a property instead of a setter/getter pair. PermissionManager is reached differently and its requestPermission call no longer fits the old form. The facade needs to work with the new API while behaving exactly as before: callers such as the trip page's interval location keep getting the same result codes and the same location data.

LocationManager is a process-wide facade over one LocationPlatform. setup lazily builds LocationPlatformImpl from the application context and pushes mMockEnable into it through setMockEnable. For a single fix, the caller's block runs first to fill a ResultBuilder. Then PermissionManager asks for permission with isForeground false. A non-zero code is passed to onLocationChanged with a null location; otherwise requestLocationOnce is wired to that action. The interval path does the same but sets the foreground flag from notification != null and passes notification and key along. Every callback and builder type refers to VenusLocation from the old com.bralevex package.

The common module has moved on. LocationCallback, LocationPlatform and the entity now live under cn.dorrenor.library.location.common, and the entity is renamed SkioLocation. LocationPlatform exposes mockEnable as an overridable property, and LocationPlatformImpl already implements it as a get/set over the view model. PermissionManager stays in its old package, but its singleton is now an instance property. The requestPermission call probably no longer matches with the isForeground named argument. Nothing here is a behaviour problem; the facade simply has to follow the module's shape.

I could add a typealias or a small shim to keep the old names around. That would hide the rename from callers for a while, but callers already have to deal with SkioLocation: LocationComponent reads and writes its cityCode. So I'll change the imports, the ResultBuilder lambda types and both anonymous LocationCallback overrides to SkioLocation, and assign mLocationPlatform?.mockEnable directly. I'll switch to PermissionManager.instance and pass the foreground flag positionally. The positional flag is the part to watch. It must still mean "foreground", with false for the single fix and notification != null for the interval path, so I need to check the new requestPermission signature to be sure the second argument is still that flag and not something else.

The rest must stay as it is. A failed permission still yields (code, null). On success the permission code, which is 0, is forwarded with the fix. If no onLocationChanged is set, results are still silently dropped. A test should pin down three things: a denied permission reports its code with a null location, a granted single fix reports 0 with a SkioLocation, and mockEnable set on the manager ends up on the platform. Other modules that still use VenusLocation or getInstance() also need a look.